The terrain generator's noise fields are hard to follow because their names do not match their roles. The octave sets are numbered terrainNoise1 to terrainNoise5, and the numbers say nothing about which set is the low or high density noise, which is the selector, and which drive the height scale and offset. The 2D simplex noise stores its second offset as offsetY even though it offsets z. There is also a dead counter and a redundant local alias. I want the names to describe what each field does, with no change at all to generated terrain for any seed.

In the terrain generator, the seven octave sets are built in a fixed order from one shared Random. The comment above them warns that reordering or resizing any set changes all terrain for a seed. Five of the sets carry numbered names, and the numbers do not follow construction order: terrainNoise2, 3 and 1 are built first, then sandAndGravel and stone, then 4 and 5. Where they are used in generateTerrainNoise, the roles are clear. terrainNoise2 feeds lowNoise, terrainNoise3 feeds highNoise, and terrainNoise1 at the reduced 1/80 and 1/160 scales feeds the selector. terrainNoise4 at 1.121 becomes heightScale, and terrainNoise5 at 200.0 becomes heightOffset. The names hide all of this, so a reader has to follow each field to its use site to learn what it is.

I will name each field after the value it produces: lowNoiseGenerator, highNoiseGenerator, selectorNoiseGenerator, heightScaleNoiseGenerator and heightOffsetNoiseGenerator. The locals that hold the 2D samples become heightScaleNoise and heightOffsetNoise, to match the heightScale and heightOffset values derived from them. I considered renumbering the fields to follow construction order, but numbers would still say nothing about role, and the constructor comment already explains why the order matters. I will leave the constructor calls in the same order with the same octave counts, 16, 16, 8, 4, 4, 10 and 16. Only the assignment targets change, so the Random is consumed exactly as before.

BetaSimplexNoise has two offsets. Its second one is called offsetY, but sample2D adds it to z to get sampleZ, so I will rename it offsetZ. The order of the two nextDouble calls in the constructor stays the same, so the offsets and the permutation shuffle that follows draw the same values.

There are two small pieces of clutter. gridIndex2d is set to zero and incremented once per column, and as far as I can tell it is never read, so removing it changes nothing. gridIndex3d stays, since it probably indexes the output array. In the chunk-filling method, coarseZSize is just a copy of coarseSize. The eight density and delta lookups can use coarseSize directly. The index layout (x * zSize + z) * ySize + y is unchanged, because zSize here is coarseSize, which is the same value passed to generateTerrainNoise for both horizontal sizes.

Everything touched is private to this final class, and no other file changes. Still, I should search the project for any reflective or string-based access to the old field names, though that is unlikely. A rename left behind would show up as a compile error, not as a silent change in behaviour, which makes this kind of refactor low risk. The real concern is an accidental reorder of construction or a change to a sampling expression, so I will check that each renamed reference keeps its exact coordinate scale and its divisor or multiplier, 512.0, 10.0 or 0.5.

A test should pin down byte-for-byte identical output. For a few fixed seeds and chunk coordinates, including some near the far-lands boundary where transformFarlandsCoordinate applies, the generated block columns or the raw density array from generateTerrainNoise should match values captured before the rename. A 2D simplex sample at known coordinates for a fixed seed would also confirm that the offsetZ rename left the offset draw order alone.